The Compose promo screen and several other classes send small, unrelated jobs through the `PrefsHolder` utility in `app.prilevio.ui`. These include updating the composite-key hash on a layout node, building `toString` strings, fetching the user id and forming referer URLs. The name hides what each call does and ties UI code to a preferences holder. Each call site should do its own work inline, with unchanged behaviour, so that the dependency on `PrefsHolder` can go away.

In `AppPromoContent`, both the outer and the inner layout nodes check `composerImpl.inserting || composerImpl.rememberedValue() != hash`. When that is true, the code calls `PrefsHolder.updateCompositeKeyHash(hash, composerImpl, hash, setCompositeKeyHash)`. The name suggests preferences, but the call is only the usual Compose step: remember the new hash on the composer, then apply the `SetCompositeKeyHash` setter with that hash. I plan to write those two steps inline as `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setCompositeKeyHash)`, keeping the same guard condition. The order does not matter here, because the remembered value only has to be updated before the next pass compares against it. The inner block reuses the `setCompositeKeyHash` that the outer block already read, so nothing else changes. Once this is done the `PrefsHolder` import can be dropped.

I could keep a small helper with a clearer name. However, the other callers are being changed the same way, and the goal is to remove `PrefsHolder` completely. The `toString` methods will use StringBuilder chains, the user id will come from `CurrentUser`, and the referer URL becomes plain concatenation. Any remaining `PrefsHolder` uses still need a check before the class can be deleted. A test should confirm two things: the promo content still sets the composite key hash on both nodes when they are first inserted, and it does not set the hash again when the remembered value is unchanged.